On the calendar day record, changing the date, holiday flag or schedule day through its setters updates the stored value, but anything bound to the matching property is never told. Screens stay stale until reloaded. Every setter change should reach observers.

In setClddate, setIsholiday and setCldschmday, the new value goes into the existing field holder with putValue. The setter then hands that same holder object to the property with set(this.clddate) and so on. The reference never changes, so the property probably sees old and new as equal and fires no change event. A more thorough fix would fire the change explicitly or give the property a fresh holder each time, but either means reshaping how these generated-style fields are built. The smallest fix that works everywhere is to set the property to null first and then back to the holder, which forces a real transition.

One edge case: listeners now briefly see null on every set, so any listener that dereferences the value needs a look to be sure it tolerates null. The same pattern appears in the sibling calendar classes, which need the same treatment. A test should attach a listener to each property, call the setter with a new value, and assert that the listener ends up holding the updated holder.